Several bugs on the flash-sale goods detail screen need fixing. After a fast scroll to the bottom, the top tabs can stay hidden. Reloading the recommendation carousels stacks up more indicator listeners each time. The share card shows the wrong "lowest" price. It ignores each SKU's own price, and an empty SKU list can crash it. Decoding downloaded images leaves file streams open and can recycle the bitmap it still needs. Typing an oversized quantity crashes the screen, and the cursor sometimes doesn't move to the end after the quantity is set. All of these should behave correctly.

I'll start with the toolbar fade in setBgAlphaChange. Visibility of tabLayout only changes inside the ramp between 0 and max. The fully opaque branch sets only alpha 1 and a white background. A fling can jump from 0 straight past max in a single callback. The tabs then get alpha 1 but keep whatever visibility they last had, which can be hidden. At or beyond max the tabs should always be visible, so I'll set View.VISIBLE in that branch and update the comment. I'll leave the at-or-below-0 branch as it is, setting alpha only.

In both the factory-recommend and find-good setup methods, a new ViewPagerChangeListener is added to vpFactoryRecommend and vpFindGood on every call. The existing comment already admits a reload adds another listener to the same pager. Stale listeners keep driving indicators that were already removed from the layout. Calling clearOnPageChangeListeners before adding the new one is the simplest fix, since each pager only needs its current indicator. If anything else registers a listener on these pagers, clearing would drop it too. I should check that before relying on this.

The share price logic has three bugs. The loop over getGoodsSku() adds the goods-level getGoodsCurPrice() on every pass instead of the price of the SKU at index i. The min loop assigns Double.min of each adjacent pair, so it ends up with the smaller of the last two entries, not the overall minimum. The else branch calls doubleList.get(0) even when the list is empty. I'll read each SKU's price, seed price from the first element, and fold the rest through Double.min. The fallback will only apply when the list is non-empty, so an empty list leaves price at 0. The share path says nothing is shared when the SKU list is empty, so that default should not reach the card.

For images, every onResourceReady does BitmapFactory.decodeStream(new FileInputStream(resource)) and never closes the stream. decodeFile on the absolute path opens and closes the file itself, so I'll use that in all three places. After createScaledBitmap, the code recycles the source unconditionally. If the decoded image is already 200 by 200, createScaledBitmap can probably return the same instance, and recycling it would break the bitmap we then merge. I'll recycle only when the scaled bitmap is a different object. decodeFile can still return null, but the surrounding try/catch already covers that much as before.

In the quantity text handler, Integer.parseInt throws on input that overflows int. I'll catch NumberFormatException and fall back to the SKU's getSkuNum(), so an absurdly large entry clamps to the available amount and doesn't crash. Nearby, the selection check compares selectNum, the numeric value, against editText.length(). That is a unit mismatch, so the cursor only moves when the value is 0. The right condition is that s.length() fits within the current text length before setSelection.

For tests, I'd pin down these cases. The minimum across SKUs with differing prices must be the true minimum, for example when the smallest price is first. An empty SKU list must not throw. Jumping the scroll distance from 0 past max must leave the tabs visible. Reloading data twice must leave one listener per pager. Entering a value beyond int range must set selectNum to the SKU count, and the cursor must land at the end after an increment.